A field named getLastVisiblePosition holds the last list position at which a load-more was triggered. Its name reads like the AbsListView method it is compared against in the same condition. That makes the scroll-to-bottom check confusing to read and easy to get wrong. The field should have a plain name. The same fix is wanted in the sibling dynamic and collect list screens, and behaviour must not change.

In the scroll listener's idle handling, the condition compares view.getLastVisiblePosition() against the field getLastVisiblePosition. Inside the branch, the method's result is then assigned back into that field. At the end of the idle event the field is reset to 0 alongside lastVisiblePositionY. The code works, but a field named like a getter, sitting next to the real getter, makes the check look like a method compared against itself. Renaming it to lastVisiblePosition pairs it naturally with lastVisiblePositionY. The existing doc comment already describes it as holding "the last position". I am only renaming. Changing the reset-to-0 behaviour or the curpage ordering that the nearby comments point out would alter behaviour and needs its own change.

The field is private, so the rename touches only its declaration, the comparison, the assignment and the reset in this class. ShangMoreDynamicActivity, CollectDynamicFragment and CollectActivityFragment declare the same field and use the same pattern, so I rename it there too for consistency. A build check is enough to confirm nothing still refers to the old name. A scroll test should still show that a load fires only when both the last position and its screen Y differ from the stored values.